Several panel tests each have their own copy of the code that opens a screen from the main frame's first menu by its title. One test even borrows another test class's static helper for this. The menu-opening should live in one shared test helper so every screen test opens screens the same way.

MstItemPanelTest opens 商品登録 by calling MstItemClassPanelTest.open. That static method clicks the first-menu item whose text matches the title and returns frame.getContents(). MstSupplierItemPanelTest has an identical copy, and MstKarteDetailPanelTest inlines the same loop. The dependency between test classes is fragile: if MstItemClassPanelTest drops or changes its helper, this test breaks. I'm moving the logic into the existing modal-window helper in com.velrafen.sosia.pos. I'll rename it ScreenDriver, since it already handles "click then work a window" and opening a screen is the same kind of UI driving. The method returns AbstractImagePanelEx instead of Object, so the existing cast to MstItemPanel still works.

Every caller has to switch over too: ModalDriver.drive users, MstPurchasePanelTest (which borrowed MstSupplierItemPanelTest.open), and the now-unused JMenu imports. Behaviour stays the same, including the loop not stopping at the first match. The existing tests passing unchanged is the check.